On the home page, tapping a line in the scrolling notice ticker does nothing. A tap should open whatever that notice names, such as its web page, a game or a gift. It should behave exactly like tapping the matching banner above it, so users can reach the content the notice advertises.

Today `TjAdTextViewProvider.onBindViewHolder` turns each `AdImage` in `tjAdText.getAdTextList()` into a "name  content" line and hands the list to `marqueeView.startWithList`. It sets no click handler. The comment in the bind method says the click was waiting on the detail screens. Those screens are now being wired in elsewhere. The banner provider is getting a static `open(Context, AdImage)` in `TjAdTopViewProvider`, and it dispatches on the type: 1 opens the web page, 2 a game, 3 a gift. I'll reuse that method rather than repeat the type switch here, so notices and banners stay consistent. The same goes for the coupon type that issue 11 will add later.

I'll set `marqueeView.setOnItemClickListener` and look up `tjAdText.getAdTextList().get(position)`. The position has to index the same list the lines were built from, and it does, because there is exactly one line per AdImage in order. I'll use the clicked view's context. For a lambda, the item must be effectively final. A test should check that tapping line N opens the target of the Nth AdImage. It should also check that an unknown type does nothing.